In the geometry utilities, the point-in-polygon test, the distance-to-geometry calculation and the representative-point lookup all branch on primitive type codes written as bare integers (1, 2, 3, 4, 5). Readers have to remember which number means point, line, area, area part or coordinate, and a typo or a future renumbering would fail silently. These checks should refer to the named type constants of the geometry class so the intent is obvious and stays tied to one definition. Behaviour must stay exactly the same.

Three routines in this class look at the per-vertex type codes of a DoubleGeometry. The polygon inside test loops over `types` from `polygon_start` to `polygon_end`. It skips 5, starts a new polygon on 3 by checking the parity of the previous one and resetting the count, starts a ring on 4 while keeping the count, skips polylines on 2 via `nextPrimitive`, and checks parity on 1. The distance routine measures points for 1 and lines for 2. For 3 or 4 it extends a polygon over the 4 rings that follow it before calling `isInsideGeometryPolygon`. The representative-point routine returns the point, the polyline midpoint or the centroid for 1, 2 and 3. All of these compare against literal integers, and the only hint of what they mean is the comments.

The problem is purely readability and coupling. DoubleGeometry defines named constants for these codes, and the mapping is point 1, line 2, area 3, area part 4, coordinate 5. I still need to confirm that TYPE_POINT, TYPE_LINE, TYPE_AREA, TYPE_AREA_PART and TYPE_COORD exist there with exactly those values, because any mismatch would quietly change control flow. They are probably compile-time constants, so the bytecode should not change. I'll check that they are static final ints, so the comparisons stay simple equality tests.

I am not adding a local alias or switching to a `switch` statement. A switch would restructure the `continue` and `poly_co` adjustments in the inside test and risk behaviour drift. Qualifying the constants with `DoubleGeometry.` keeps each edit to a one-token substitution. The `while` condition in the distance routine compares both `type` and `geometry.types[poly_end]`, so both sides need the constants. Otherwise a half-converted expression would be harder to read than before. The existing English comments still say "type 4 rings". They remain accurate given the mapping, so I'll leave them alone rather than mix terminology in this pass.

Edge cases are only about faithfulness. The inside test's order of checks matters: coordinate first as the common fast path, then area, area part, line and point. I keep that order. The `type == 3` guard inside the area branch, which rejects a bare area part as the start of an inside test, must become TYPE_AREA and not the part constant. Other places in the file may still use literals. I should grep for `type == ` and `types[` to see whether more sites exist beyond these three methods, and decide whether to convert them now for consistency.

Existing tests should pass unchanged, since semantics are identical. A test worth having checks that each named constant equals its expected code. It should also cover the behaviour these branches encode: a point inside a polygon with a hole reports outside when it lies in the hole, the distance to such a polygon is zero only outside the hole, a mixed geometry with points and lines before an area still finds the area, and the representative point of a line is its midpoint.